The composite URI converter factory resolves its four providers through unclear short imports from the DI library (`k_2`, `c`) and the chained `c().a(c(...))` call. This is hard to read and probably does not match the library's public API. Lookups should use the library's named API so the code is readable and builds against it. Which converter gets which provider, their order, and the untagged lookups must not change.

Right now the factory builds a CompositeUriConverter from an arrayListOf holding WeeklyLetterUriConverter, AssetUriConverter, ReportUriConverter and ArticleUriConverter. Each one gets a provider fetched with ctx.c().a(c(ProviderTypeTokenX27()), null). The imported names k_2 and c don't say what they are, and they probably aren't what Kodein publicly exposes. I'll switch each lookup to ctx.Instance(TT(token), null). TT wraps the anonymous type-token subclass, and null keeps the lookup untagged as before. For the receiver, I'll import NoArgSimpleBindingKodein under the alias k_2. That way the object's supertype and the invoke signature that mention k_2 need no edits.

Other binding factories need the same treatment: KeyStoreManagerFactory, SqliteDatabaseFactory and CompositeBundleConverterFactory take the same NoArgSimpleBindingKodein alias. Provider classes such as OkHttp3DownloaderProvider and the invalidator and initializer bindings alias DKodein instead, because they receive a different receiver type. This is a rename at the call sites, plus AppInitializerBinding going from private to internal, with no change in behaviour. A test should resolve the composite from the container and check two things: that each converter holds the provider bound to its own A/B/C/D token, and that the order stays the same.